The ASN.1 value API uses names that say the wrong thing. Code that iterates over container elements calls getExplicitTag() to get a count and matchesTag(i) to fetch an element, and getImplicitTag() returns an encoded length. These names describe tagging, not what the methods do, so callers like the timestamp-info extension lookups are hard to read and easy to misuse. The methods should carry names that match their behaviour, with every caller updated to match.

In TimeStampInfoImpl, three loops walk this.extensions: one collects OIDs of extensions marked critical, one returns the extnValue bytes for a given OID, and one collects OIDs whose critical flag is absent or false. Each bounds its loop with getExplicitTag() and fetches entries with matchesTag(i). On the container classes (SequenceOfValue, SetValue, SetOfValue), those methods really return the number of elements and the element at an index. The base Asn1Value throws a container error for both. getImplicitTag() returns totalLength, which is -1 when the length is unknown. So the behaviour is right and only the names are wrong. I'm renaming rather than adding well-named wrappers beside the old methods. Keeping both would leave the tag-flavoured names around to be picked up again.

The renames are size(), elementAt(int) and getEncodedLength(). Since this is a pure rename, behaviour stays the same. The loop bounds keep the same `i < size()` comparison. The out-of-bounds IllegalArgumentException and the null return for absent fields in SetValue are untouched. Every caller has to move in step, including SuiteBValidator, OcspRevocationChecker, EnvelopedDataEncoder, ErrorMessageImpl, the length-summing helpers and a comment in SetOfValue. The rest of the project still needs a search for leftover uses, since any it misses will fail to compile. Tests should pin down that the critical and non-critical OID sets together cover every extension, that an extension with no critical flag counts as non-critical, and that the lookup returns null when there are no extensions.